The stock-check keypad screen keeps the number being typed under two names. Some paths read and write `keypadValue`, while others use `currentValue`. The screen also shows that number through its own display helper, while other keypad screens call `setDisplayValue`. Because of this, a value loaded for one anchor row or unit can live in a different field from the one a later step reads. The screen should track a single current keypad value and update the display the same way the other keypad screens do. Backspace, clear, anchor switching and unit switching should then all agree on one number.

The stock-check screen splits keypad state in two. The backspace handler sets `keypadValue` to "0" before re-reading and trimming the stored value. The anchor-switch code checks `currentValue` for an empty string and defaults it to "0". It then loads the stored quantity for the new row into `keypadValue`. That quantity is either the matching unit segment or the whole of `qtyBeforeText`, `qtyAfterText` or `totalQtyText`, or the integer facing count for brand and line items. Input handling also checks `currentValue`, yet the unit-matching loops beneath it write `keypadValue`. So whichever field a later step reads may hold a stale number. The display is refreshed through `setKeypadValue` here, while the neighbouring purchase-order and in-store screens are moving to `setDisplayValue` and `currentValue`. The shared keypad plumbing probably expects one field and one display call. I still need to check what `MerchandiseBase` declares before I rely on that.

My fix is to make `currentValue` the only holder of the in-progress keypad number in this class. I will send every display refresh through `setDisplayValue`. That covers the value shown after a unit segment matches, the trimmed brand or line value (at most two decimals), the item value, and the "0" shown on clear and on anchor switch. I will rename uniformly rather than keep `setKeypadValue` as a thin wrapper or leave `keypadValue` as an alias. A wrapper would keep two names for the same idea, and that duplication is what let the two fields drift apart. Aligning with the names the sibling screens use also means base-class helpers and these handlers touch the same state.

I need to keep what each path does unchanged, apart from which field it touches. Backspace should still reset to "0" and call `resetKeypadInput()` before rebuilding the value. Anchor switching should still show "0" first. It should then load the row's stored value into the working field and recolour the three rows as it does now. One edge case remains: in the unit loops, if no unit code matches the unit button's text, nothing is assigned. The working value then stays at whatever it held before, which for anchor switching is the defaulted `currentValue`. That was already true for `keypadValue`, but it now shares a field with the earlier empty-string check, so I should confirm the default is the intended fallback. The clear paths for brand/line and item levels zero the stored fields and show "0". I want to confirm they leave `currentValue` in a sensible state too.

Other screens change alongside this one. `MerchandiseInstore` drops `keypadValue` for `currentValue` in its backspace and unit-switch code. `PurchaseOrder` replaces `setKeypadDisplay` and `keypadText` with `setDisplayValue` and `currentValue`, and refers to the keypad view as `keypadLayout`. Any remaining references to the old names elsewhere in the project still need a search, since the base class probably no longer provides them.

Anything that reads `keypadValue` after the rename will fail to compile, which is useful because it flags missed spots. Reads of `currentValue` that used to see a different value than `keypadValue` will now see the loaded one. That is the intended behaviour change, and I should check the arithmetic after the unit loops still parses it correctly.

Tests should check several things. Switching between Before, After and Total rows for a multi-unit item should put the segment for the selected unit into `currentValue` and show it. For brand and line items, switching should load the integer facing count. Backspace should trim the right segment and update the stored text. Clear should zero the stored quantities and show "0". Typing after an anchor switch should build on the loaded value rather than a stale one.